The book reader's view model sends navigation requests using bare negative integers such as -219, -9, -19, -5 and -1. Nobody reading the code can tell what each number means without looking up the navigator's handling, and a mistyped number would compile silently and trigger the wrong screen action. I want these navigator calls to read as the intent they carry: the signed-in-only dialog, the scroll percentage, opening a web URL, the toolbar toggle and going back. What each call actually does at runtime must not change.

Right now the reader view model builds every `Navigator.Action` from a literal code. Anonymous users who try to add a book or tap the reward button get `-219`. When loading finishes it sends `-9`. Each of the four exits in `handleAdUrl` (success, error, the caught exception, and the plain else branch) sends `-19` with `ad.getUrl()`. The retry button sends `-5` and the exit button sends `-1`. The receiver switches on these numbers, so their meaning lives only there. That is the whole problem: the code works, but it is unreadable and fragile.

`Navigator` probably already exposes named constants for these codes, going by how the receiving side needs to match on them. So I want to reference those names rather than introduce a second set of constants in this class, which would be two sources of truth. The names I expect are `DIALOG_ONLY_SIGNED`, `SET_PERSENT_SCROLL`, `HANDLE_WEB_URL`, `CHANGE_TOOLBAR_VISIBLE` and `BACK_PRESSED`. The misspelling "PERSENT" belongs to the existing name and I'll use it as it stands. Before swapping anything I need to confirm that each constant's value exactly equals the literal it replaces. The retry button is the case to check most carefully: a toolbar-visibility name on a retry action is surprising. Behaviour must stay identical, so I map by value and not by what the name seems to mean. Whether retry should really do something else is a separate question.

I'm keeping the scope to the navigator action codes that have obvious names. The `Action(Integer.valueOf(bookId), -2)` call and the `notifyPropertyChanged(77)` and `notifyPropertyChanged(155)` calls also use bare numbers. Those ids probably come from a generated binding resource, and the `-2` needs its own check, so I'll leave them for now. Nothing outside this class should need to change, because the constants are only being read.

Since this is a pure rename of values, the useful tests pin the dispatched codes. An anonymous user calling `onRewardClick`, or going through the add path, should produce an action whose code equals `DIALOG_ONLY_SIGNED`, and also the numeric -219. The readerExit and readerRetryGetData clicks should produce -1 and -5. Every branch of `handleAdUrl`, including the exception path, should produce the web-URL code carrying the ad's URL. Asserting against the raw numbers as well as the names would catch a constant whose value has drifted.